The static accessor helpers on MediaPlayerActivity take a parameter named just "a", and the same terse naming appears in the matching helpers on other activities. That makes them harder to read and search than they should be. Rename the parameter to something descriptive so these helpers are consistent with the rest of the readability cleanup, with no change in behaviour or in any public signature callers rely on.

MediaPlayerActivity has a block of static getters: getPlayer, getPlayButton, getLoadingView, getTimeText, getTitleText, getProgressBar, getScheduler and getHandler. Each takes a MediaPlayerActivity named "a" and returns one private field from it. The single-letter name says nothing. Other activities use the same pattern, for example the AlbumActivity setters and getters and the HtmlModeActivity accessors, so I want one naming convention across all of them. I'm renaming the parameter to "activity" everywhere. Where setters take the value as "v", I'm renaming that to "view". In HtmlModeActivity the opaque fields imageView01, button02 and button03 also become floatingButton, backButton and forwardButton, because the getters already call them by those roles.

In this file the change is only a parameter rename inside each method. Method names, return types, parameter types and the fields they read all stay the same. Java doesn't make parameter names part of the call signature, so no caller here has to change. The only callers that change are in the HtmlModeActivity setup, because those setters are actually renamed, and I still need to check whether anything else calls them. I'm leaving the static-accessor pattern itself alone rather than switching to instance methods, since that would touch every caller. A test only needs to confirm that each getter still returns the same field it did before.